The sellers test keeps its own way of reaching the main screen's Following tab. It assumes that tab is the first page of the pager and digs through the fragment manager to find the list. The browse test already has a general way to show a category's tab by its id. The sellers test should reuse that shared behaviour, so there is a single place that knows how tabs map to categories.

In SellersJobTest, followingTab sets the ViewPager to item 0, idles, and then walks getSupportFragmentManager().getFragments(). It looks for an ItemsFragment whose queryParams.filters.id equals "-4" and returns that fragment view's items_recyclerView, or null if none matches. That hard-codes two things: that Following is position 0, and that this test knows ItemsFragment's internals. Meanwhile BrowseJobTest.showTab(main, categoryId) steps through every page of main_viewPager to find the tab for a category, and its comment notes that tabs are the categories in reverse order. That is the better-grounded helper, but it is private.

I'll make showTab package-private, delete followingTab, and have followAndUnfollowFromFollowedShops call BrowseJobTest.showTab(main, "-4") and look up items_recyclerView on the returned page. With that, the Fragment, ItemsFragment and ViewPager-by-index logic goes away here, and the Fragment and ItemsFragment imports become unused. I need to confirm ViewPager and RecyclerView are still used elsewhere in this file before touching their imports. One difference: if the tab isn't found, the old helper returned null and failed later. I should check what showTab does in that case. The test's assertions stay as they are: the Following tab lists "Leather boots", and then follow/unfollow works from the profile.